When an Ad Manager interstitial fails to show, the code waiting for it never hears back. The pending dismiss listener stays unfired, so the caller (for example, a screen waiting to navigate on) hangs. A show failure should release the caller just as a dismissal does.

Today `InterstitialDismissCallback2` only handles dismissal. On dismissal it fires the one-shot `AdManager.dismissListener`. Its `onAdFailedToShowFullScreenContent` is empty. If the SDK reports a show failure, no dismissal follows, so the listener stays set and whoever registered it waits forever. I'll make the failure path do what the dismiss path does. If `AdManager.dismissListener` is non-null, call `onDismissed()` and then null it. Clearing it keeps the listener one-shot, so a late or duplicate callback can't fire it twice. A separate failure callback isn't worth adding: callers only care about being released. I'll also update the class comment to say that either event fires the listener.

The same gap exists in the sibling full-screen callbacks and in the load-failure path, so those get the identical guarded block. A test should trigger a show failure with a listener set and check that it fires exactly once and is cleared. A second test should check that a failure with no listener set does nothing.